A viewer who enters a paid live show and has not yet bought it sees nothing happen. The room loads with no stream, no prompt to pay, and no way to buy access. Entering a paid show without a stream should offer a payment prompt that names the show and reflects the viewer's coins. Confirming should charge the price, and the paid stream should then start. If the viewer chooses to top up instead, they should be taken to recharge. Paid courses are unusable until this works.

When room details arrive, the activity sets up the drawer and view pager and calls play with whatever play address came back. For a paid show that hasn't been bought, the address is probably empty, so nothing plays. The presenter already has callbacks wired in. getAccountDeatils receives a NewCoinEntry but its body is empty. payShows only toasts "支付未完成" when the result isn't TRUE and does nothing on success. The pieces exist, but nothing triggers them and nothing connects them.

My plan has three steps. After play in the details handler, when info.getPrice() > 0 and the play address is empty, ask the presenter for account details. I key the check on the empty address rather than on price alone, so a show the viewer already owns isn't prompted again. When the coin entry comes back, build a LivingPayPopupwindow from detailsInfo and the coin entry, then show it on the binding root. Its button listener reports a status. Status 2 means pay, which calls presenter.payShows with getRoomEnterId() and getShowId(). Any other status goes to the recharge screen through RouteCenter.userCenterRouter(). I'm relying on the popup to decide from price and coins which status to report, and that still needs checking. On a successful payShows, call presenter.getPaidStreams with the same ids so the stream can start. The handler for that result needs a look too, to confirm it plays the address and hides the announcement layout.

The coin callback returns early if detailsInfo or the entry is null, in case it lands late or fails. The test signs in a user, opens paid show 306, and waits for a window containing "确认支付" that also shows the show title. It clicks confirm and expects live_yugao_view_layout to go GONE, which pins the full path from entry to playback.